The save_time screens open the regulations dialog by constructing RegulationsDialogFragment from core_ui themselves, so this feature module stays tied to that UI class. They also resolve presenters through Koin's getDefaultScope(). We want save_time to get the regulations dialog through the core routing interface, with presenters resolved by plain Koin injection, so the regulations screen can live or change elsewhere without touching this module.

Right now each save_time screen does the same two things. It obtains its presenter inside moxyPresenter with getDefaultScope().get<...>(). Where regulations are involved, it builds the dialog with RegulationsDialogFragment.newInstance(name) and passes it to showParentDialogFragment or showDialogFragment. That covers SaveTimePaymentConfirmFragment, SaveTimeFragment and ChooseAddressActivity. The direct import is the coupling I want gone.

ru.drarerex.core.routers already has IHelpRouter. I'll ask Koin for it with get<IHelpRouter>() and call getRegulationsDialogFragment with the same symName or type string. The existing show helpers stay as they are, so the display behaviour doesn't change. I'm resolving the router at the call site, not holding an injected field. That matches the presenter lookups, and it only costs a lookup when the user actually taps regulations.

For presenters I'm switching to the plain get extension. This drops the default scope, so every presenter still has to resolve from the root definitions. I need to check the Koin modules for that, and confirm that IHelpRouter is bound in a module the app loads. If it isn't, the screens crash the first time regulations are opened.

Every save_time screen using getDefaultScope needs the same edit so the import disappears consistently. A test should pin that openRegulations shows the fragment the router returns for the given name, and that each screen's presenter can be created from the loaded modules.